Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, grabbing the latest dialog, reading a dialog title or a TextView's text. The copies have already drifted apart. I want one shared set of these helpers that every test uses, so they all behave the same.

MapTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The diary, settings, tag-management and start tests hold the same helper, plus dialog(), title() and text() variants. Some dialog() copies assert that the dialog is showing and some don't. I'm moving all of them into a single public test utility class, Ui, in the com.welbero.mynotes package. The stricter dialog() with the isShowing assertion becomes the standard one. I chose a shared utility class over a common base test class because the tests already use different setups, and static imports are the least intrusive option.

In MapTest that means replacing the private idle() with a static import of Ui.idle and dropping the now-unused android.os.Looper import. I'm leaving the shadowOf import alone because the rest of the file probably still uses it; I'll confirm that. Behaviour stays the same, since the body is identical. In TagManagementTest, the menu() helper needs the non-asserting path, because after an item is clicked a dialog may be shown or may not. I'll check that, and then run the affected test classes to make sure they still pass.